The nickname field on the male basic-profile screen still uses the old palette: a pale pink background when the name is flagged as taken, and a light grey one otherwise. The app is moving to an orange/grey theme, and this screen should match it.

Right now, when the nickname check returns `nickname_exist`, the code shows `flNameInvalid` with the server message and fills `llNameInvalid` with #FFFFF6F6, a faint pink. When the name is free, it hides the warning and fills the container with #FFF7F7F7. Other screens are being moved to the new accent #FFFB5C0C and neutral greys such as #F4F4F4, so this screen would look out of place if left alone. The fix is to use a light orange tint, #FFFFE0CC, for the invalid state and #F4F4F4 for the normal state.

I am keeping the per-call `getShapeDrawableBuilder().setSolidColor(...).intoBackground()` approach and only changing the colour values. Pulling them into shared resources would be cleaner, but the surrounding code hardcodes colours everywhere, so that belongs in a separate cleanup. `#F4F4F4` has no alpha digits, and `Color.parseColor` treats a six-digit value as fully opaque, so the result is as intended. The logic stays the same: restoring `lastNickname` and calling `onInfoChanged` are unaffected. A check should confirm both background colours when the validity state switches back and forth.